The player's input handling checks the key state against bare numbers such as 4, 0x20, 2, 0x40 and 0x100. A reader has to know the platform's key bit layout to tell which check means left, right, up, down or fire. I want these checks to read as the keys they test, with game behaviour exactly as it is today. The touch pad and its tests should agree with the player code.

In PlayerBird, the movement block tests input with raw masks. Bit 4 or 0x10000 turns left or chains into state 6 from state 4. Bit 0x20 or 0x8000 does the same to the right with state 7. Bit 2 tries setState(0), bit 0x40 tries setState(2), and bit 0x100 calls fire() after the movement. The first five masks match the MIDP GameCanvas key-state bits: LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. So I can swap each one for its named constant. The values are identical, so no branch, state or cooldown order changes. The larger bits, 0x10000, 0x8000 and probably 0x2000 and 0x4000, are the game's own touch-pad bits with no GameCanvas name. I leave them as numbers rather than invent names for them here. Wrapping the keys in a local enum would hide the fact that the value comes straight from the canvas key state.

ControlPad writes these same bits through pressUp, pressDown and pressFire. It should use the same constants so writer and reader visibly agree. pressLeft and the other methods still need a look. ControlsTest should compare against GameCanvas.FIRE_PRESSED where it now expects 0x100. The assertions keep the same numeric expectations, which pins down that getInput's results stay the same.